The round counter in the moving-figure reaction test is named completedCount, but the doc comment above it says it is incremented when a round begins. It is also passed to the ball as the 1-based round number and shown in the "n/total" label. So the name says the opposite of what the field holds. The sibling test screens (semaphore, sensation, memory) use their own differing names for the same idea. I want one consistent, accurate name across these screens so the tap guards and end-of-test checks are easy to read. Behaviour must not change.

In MovingFigureActivity, completedCount is bumped in incrementCount. That shows "$completedCount/$totalRounds" and is documented as running one ahead of reactionTimes.size while a round is open. The ball listener uses it in two ways. It ignores taps when reactionTimes.size equals it, and after recording a time it compares it with totalRounds to choose between nextRound and finishTest. The penalty path through the snackbar does the same. startRound passes it to setDifficulty as the 1-based round number. Every one of these uses treats the value as the round in progress. "Completed" suggests finished rounds, and that reading would make the guard look off by one.

I'm renaming the field to currentRound and leaving the logic alone. I considered redefining the counter to really count completed rounds, which would match the old name. That would shift every comparison, the difficulty argument and the label, and it risks off-by-one bugs for no benefit. The rename fits what the comment already says and what the sibling screens are moving to. There, tapCount, targetCount, totalTaps, pairCount and moveCount become currentRound and totalRounds, and the semaphore screen's completeRound and incrementTapCount become nextRound and incrementRound. That screen also now reads viewModel.roundCount rather than cellCount, which probably needs a matching view-model change. The memory adapter's lambda parameter becomes deck. incrementCount here keeps its name.

Edge cases stay as they are. A second tap after a round is recorded is still dropped. The last round still ends in finishTest from both the success path and the penalty path. Tests should pin down that behaviour: the label reads "k/total" during round k, difficulty receives k, extra taps add no time, and the test finishes after exactly totalRounds recorded times, whether those come from successes or penalties.